The inline player's position callback keeps firing every second for as long as the player exists, even while playback is paused or the screen is stopped. It should only report positions while the video is actually playing, so idle screens stop doing needless work.

Right now positionTicks launches an effect keyed on the player that loops forever. It calls the callback with currentPosition / 1000, then delays a second, whether or not anything is playing. A paused or stopped player therefore keeps reporting the same frozen position. The loop also never goes idle, so it keeps the main looper busy. That probably gets in the way of tests that idle the looper until the player settles, such as the new pause/resume test on the activity.

I want the tick tied to playback state. I'll hold an isPlaying flag, seeded from player.isPlaying and remembered per player. A Player.Listener in a DisposableEffect updates it through onIsPlayingChanged and removes itself on dispose. The LaunchedEffect then keys on both the player and that flag, and loops only while it is true. When playback resumes, the effect restarts and reports the position straight away. I prefer this to polling isPlaying inside the loop, which would still wake up every second while paused. The doc comment should now say the callback runs while the player plays. A test should check that no ticks arrive after pause and that they come back on resume.